The chat cell that shows the other person's messages (ChatOppositeCell) no longer compiles against the reorganized framework and UI helpers. ImageLoaderHolder, ApiMethod and the API base URL in AppConfig have moved or been renamed, and so have the image-loading calls. The cell should build again and keep its current behaviour: load a circular avatar for the sender, and build the user-fetch URL from the configured API base.

Right now ChatOppositeCell imports ImageLoaderHolder from ui.view.support and ApiMethod from framework.api. It calls ImageLoaderHolder.getInstance() before getImageLoader(), marks the avatar request with asAvatar(), and hands it to imageLoader.load(). When there is no "next" link, it builds the user URL from AppConfig.API_URL. All of these names now live elsewhere or have new forms. ImageLoaderHolder is under ui.view.helper and is set up with init(). ApiMethod is under framework.network. Requests become round with setCircle() and are shown with display(). AppConfig exposes the base as the static field apiUrl, which falls back to a loopback default when the ixvelin.api property is unset. ChatSelfCell, PrivateMessageCell, BehaviorActionCell and ImageListHeader get the same rewrite, so I'll follow their pattern exactly rather than invent a local wrapper.

I keep the logic as it is. The icon null check stays, iconUrl is still recorded after loading, and the URL still starts with the base followed by "method=" and "&id=". The ActionFactory import stays under ui.view.support. I still need to check that setCircle() gives the same look asAvatar() did. A test should check two things: a message with an icon triggers one display() call with a circular request, and the fallback user URL starts with AppConfig.apiUrl and contains the user_get method and the id.